Several Robolectric test classes each carry their own private copies of the same two chores. One finds which fragments an activity is showing, including pages nested in child fragments. The other taps the confirm button on the dialog on top. The copies have drifted. The login tests handle both platform alert dialogs and the app's own confirm dialog and wait 300 ms afterwards. The "mine" tests only handle alert dialogs and wait 1000 ms. Each class writes its own fragment-tree walk. I want the test driver to offer both chores once, so every test class behaves the same and new tests don't copy them again.

Today `LoginJobsTest` has a recursive `find` that returns the first fragment of the wanted type that is visible, descending into `childFragmentManager` otherwise. Its `confirmDialog` takes `ShadowDialog.getLatestDialog()`. If that is an `AlertDialog`, it clicks the positive button; otherwise it clicks the view with `R.id.btn_confirm`. It then idles 300 ms. `MineJobsTest` has a narrower `confirmDialog` that only handles `ShadowAlertDialog` and waits 1000 ms. `MainJobsTest` and `AttendanceScreenJobsTest` each define their own `Fragment.all()` tree flattening. The logic is the same, copied per class.

`AppDriver` is already shared by every one of these tests and already owns `idle`, `next` and screenshots, so it is the natural home. For fragments, I'll give it a method that flattens the whole fragment tree of an activity and keeps the visible ones, returning a plain list. `LoginJobsTest` can keep its reified `shown<T>` as a thin `filterIsInstance<T>().first()` over that list. The traversal order stays pre-order, so the first match should be the same fragment as before. One thing changes: a missing fragment now fails with `NoSuchElementException` rather than an `AssertionError` naming the type. That is acceptable for a test failure.

For the dialog, I'll take the login version, since it covers both dialog kinds, and settle on a 1000 ms wait. Login callers gain extra waiting, which shouldn't hurt. The team-join flow already idles 1000 ms after confirming, so that is only slower. The driver needs `R.id.btn_confirm` to resolve from its own package, which still needs a look. After the move, unused imports must go from the four test classes: the `AlertDialog`, `DialogInterface`, shadow and `Fragment` imports. No new test is needed. The existing login, logout, message and attendance tests pin the shared behaviour. They should keep passing with both dialog kinds and nested pages.